The activities still point at the old score database helper, while the project is moving to one shared helper class for exercise scores. Each exercise screen should load and save its best score through that shared helper, so every screen uses the same table and methods.

Right now this activity declares its dbHelper field as ScoreDatabaseHelper. In loadSavedScore it builds one with the application context and opens it readable. When savedScore is below scoreValue, it builds another one with the activity context, opens it writable, calls updateExercise with level_code, exercise_code and score, and closes it. The helper is being consolidated into ExerciseDatabase. I could keep the old name alive as a thin subclass or alias. But then two names would point at one database, and they could drift apart. So I retype the field and both constructor calls directly. The read and write logic stays as it is.

The new class has to offer the same calls this file makes: getReadableDatabase, getWritableDatabase, updateExercise, close, and whatever query loadSavedScore runs. That query still needs a look. The same retyping goes into every other exercise activity. Latihan024 also called getScore and updateScore, so it needs getBestScore and updateExercise. Tests should check that the stored best score loads, and that a save only happens when the new score is higher.